The glucose/blood-pressure tab view gets its scroll position out of step with the list when the user scrolls quickly, because the starting row only moves one step per scroll event. The start should follow the visible item and stay within range. Data loading should also run only after the network check and handlers are set up.

Right now the scroll handler changes mStarting by one on each event: it adds one when isScrollToUp is true and subtracts one otherwise. A fling can pass several rows in a single event, so mStarting falls further and further behind the row that is really visible, mNewitem. The fix is to compute mStarting from mNewitem directly rather than stepping it. I clamp it to the range 0 to total minus 6, using total = lists.size(). A window of rows presumably starts there, so it can never run past the end, and a short list gives 0. The existing checks against total and 0 can stay in place as guards.

In the constructor, getGluData(context) is called before checkNetwork and the block that sets up the handler. I move the call to after that block, just before setListViewHeight. That way, when the fetch finishes, anything it relies on from that setup already exists.

A test should fling past several rows and check that mStarting equals the clamped mNewitem. It should also cover lists with fewer than six items.